The test where the room owner closes a discussion and the student sees the closed dialog is unreliable. If the close is sent before the student's screen has finished joining the room over the socket, the join is refused and the dialog never shows. The test should close the room only after the student is really in it.

Today the test opens the student's screen first. It waits until no closed dialog is showing and getDiscussionsJoinedUserItem is set, then connects a teacher socket and emits roomSettingsAction with roomStatus closed. The joined user item being set does not prove the screen's socket has joined the room. So the teacher's close can reach the server before the student's join. A join to a closed room is then refused, and the dialog wait can hang. The gap is in ordering, not in the app, so a longer wait on the same condition would not fix it.

My fix is to connect the teacher first, through DiscussionsTestSupport.teacherSocket, listening for "userStatusUpdated" into a list. Then I open the screen, look up the student's hash from main.getActiveConnectUser(), and wait until DiscussionsTestSupport.statusOf reports that student joined. Only then does the teacher emit the close. This way the teacher hears the join before closing. The teacher socket must be created before the try so it still gets cleaned up. The test still checks that the closed dialog text appears.